The profile screen keeps its Google sign-in client in a field typed as the opaque u5.a_2. Readers can't tell what the field is or what it can do, and the login and registration screens have the same problem. The field should be typed and built as the public Google sign-in client, so the sign-in code reads clearly and matches the rest of the app.

ProfileFragment builds a GoogleSignInOptions from the scope set and related flags, passes it to fc.j_2.j, and then stores a sign-in client built from k() and those options in a field declared as u5.a_2. The name gives no hint that this is the Google sign-in client, even though GoogleSignInOptions is already imported next to it. I'm switching the field type and the constructor call to GoogleSignInClient, imported from com.google.android.gms.auth.api.signin. Constructor arguments stay the same, so runtime behaviour should not change. The options construction, the fc.j_2.j call and the synchronized block on v5.l_2.a(k()) I leave alone.

The type change can't be limited to one screen. GoogleUserRegistration and LoginScreen hold the same kind of field, so I'm updating them to match. In LoginScreen the sign-in result is read through task.g with y5.d_2 as the exception class, and that should become ApiException in both the task.g calls and the catch clauses. Any other code that reads signInClient probably expects u5.a_2 and needs a check. A test should confirm that the client still builds with the given options and that a failed sign-in still lands in the catch.